The login tests for the hotspot WiFi screen only cover the happy path: a phone that is already certified and gets logged in with one key. Nothing checks what happens when the device joins the hotspot, the device is not online yet, the portal answers, and there is no certified phone. In that case the screen should offer certification and show the connection panel with its signal strength. A regression there would leave new users with no way in and no test to catch it. I want that path covered the same way the certified case is.

Today `oneKeyLoginOfACertifiedPhone` builds an `AlsaRioActivity` itself. It makes a connected WiFi `NetworkInfo` through `ShadowNetworkInfo`, sets its extra info to the quoted SSID "alsario-1", and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast so the activity believes it has joined the hotspot. After that it waits for `layout_shared` and checks the signal text on `tv_shared_signal`. The new scenario needs exactly the same setup, and copying those five lines would be noise.

So I move that setup into a small private helper, `onTheHotspot()`. It returns the activity after the broadcast, and the existing test calls it instead of repeating the code. The new test, `withoutACertifiedPhoneTheCertificationIsOffered`, calls the helper without setting up any certified phone or stored account. Then it idles until `layout_connect` is visible, meaning certification is offered rather than the shared or logged-in panel. It also checks that `tv_connect_signal` reads "信号强度：一般", the same signal text the certified path shows on its own panel.

The important edge is that the portal must actually answer. The other scenario, where nothing listens and the access check fails, ends on `layout_error`, and that belongs to the activity's own tests. Here I rely on whatever portal fixture this test class already starts, and the comment records the assumption that the device is not online and the portal answers. The test should pin down the connect layout and its signal label, not the login outcome. Because the helper is shared, both tests now drive the hotspot join identically, so a change to the broadcast setup only has to be made once.